The headless test harness can start the MIDlet, press keys, read a private field and wait for a condition. It cannot yet get a test into a game. Today every test would have to walk the first-run language menu, the sound question, the title and the main menu by hand, and guess when each screen is ready for keys. That means duplicated and timing-fragile code. The harness should take a test straight to the main menu, and from there to the start of any level with the player ready to move. It should also let tests read the board's private state easily. The goal is short, reliable end-to-end tests for play, win, loss, pause, help, about and exit.

Right now the harness has a generic `field` reader that returns an Object, plus two helpers. `hostState` and `menu` each cast to Number and take `intValue` inline. That works for two reads, but the tests I have in mind read many ints: BoardScreen's phase, state, moveCount, remainingTiles, cursorRow and cursorCol, and GameHost's step, counter and sliderValue. I'll pull the cast into a `number` helper and add `board` for BoardScreen's static fields. `hostState` and `menu` then become one-liners over it. The Javadoc on `field` claiming it only handles int, byte or boolean is needlessly narrow, so I'll loosen it.

The real problem is readiness. A key pressed while a menu is still animating in, or while the board is mid-move, is dropped or misread, and the test then fails far from the cause. So each navigation helper has to wait on the state that proves the screen takes input, not just on the host state number. For menus that means the host state matches and MenuScreen's own `state` is 2. For the title it is host state 5 with `step` 3. For the level grid it is state 16, `step` 4, and `counter` non-zero. For play it is state 14 with BoardScreen `phase` 1 and `state` 1, meaning the cursor is at rest. These numbers are the GameHost state ids, which I'll list in the class comment so tests stay readable without repeating magic values. I prefer condition waits over sleeps because they are deterministic. They are also cheap, since `waitFor` already exists.

`toMainMenu(sound)` presses 5 on the language menu. On the sound question it presses 8 first if sound is wanted, then 5. After that it confirms the title and lands on the main menu. `playLevel(level)` presses Play, waits for the grid, moves right `level` times, selects, and waits for the turn. That assumes the target level is unlocked and reachable by pressing 6 from the first cell. Tests for higher levels must unlock them first through GameEngine. The locked-level case, where 5 only makes a sound, stays the business of its own test, which drives the grid by hand.

Alongside this I'm adding the tests that use these helpers. They cover first run, eight-way cursor movement with a clearing swap, win rating and unlocks with the saved record, loss and retry, the pause menu, system pause via hideNotify, help and about scrolling, and exit with save. Each should pin the observable counters: moveCount, remainingTiles, level play counts and stored bytes. Checking the screen alone is not enough.